TokenHandler, the second step of the onboarding registrability check, is written against types and calls with unclear short names such as zc.k_2, yc.l_2, zc.j_2.f, zb.f_2, gc.c_2 and oc.j_2.a. They say nothing about what the class does, and they tie it to a layer the rest of the onboarding code is moving away from. The class should use the standard Kotlin runtime and RxJava types directly, so it is readable and consistent with its neighbours. Behaviour must not change: the token check, the registrability request, the error handling and the disposal all work as they do today.

Today TokenHandler extends zc.k_2 and implements yc.l_2, and its entry point is i(Object). It null-checks the token with zc.j_2.f and calls checkIsRegistrableUseCase.execute with a RegistableRequestModel of the token and userId, which returns a zb.f_2. It then builds a gc.c_2 from a FunctionAdapter (success through RegistrableForwarder to RegistrableModelHandler) and a ChannelIdAdapter (failure through ThrowableHandler), subscribes it with a(), adds it to disposables with b(), and returns oc.j_2.a. Going by the neighbouring classes being moved in the same way, these map onto Lambda and Function1, Intrinsics.checkNotNullParameter, io.reactivex.Single, ConsumerSingleObserver, subscribe, add and Unit.INSTANCE.

I keep the class shaped as a Lambda implementing Function1 with invoke, and I do not turn it into a plain Java lambda. ShowValidationAndContinueFunction is being moved to FunctionReferenceImpl and Function1 the same way, and whatever holds a TokenHandler, probably StringForwarder, expects a Function1. I still need to check that StringForwarder and any other caller call invoke and no longer call i. The type of disposables needs a look so that add exists on it. So does the use case's return type, which must be io.reactivex.Single for subscribe to type-check. The logic stays as it is: every failure still lands in ThrowableHandler and sets serviceError, the same as a token failure, and the subscription is still registered with the view model's disposables.

A test should pin down four things. Invoking TokenHandler with a token sends execute a RegistableRequestModel carrying that token and the stored userId. A successful Single reaches RegistrableModelHandler. A failing Single reaches ThrowableHandler. The observer is added to disposables. A null token should still fail the parameter check before any request is made.